The providers in app.di, such as BottomSheetProvider, implement an unclear interface named b_2 and expose an untyped h_() method. Their null check goes through an opaque helper called o.a. These classes should implement the standard dagger Factory contract, with a typed get() and the usual null-check utility. That way they fit the dagger graph and read clearly.

Right now BottomSheetProvider implements com.androidnetworking.e.b_2<BottomSheetController>. Its override is h_(), which returns Object. Inside, it passes AppModule.provideBottomSheetController() to android.support.v4.media.session.o.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names mean nothing, and the Object return type throws away the generic type. Dagger expects Factory<T>.get(). I'll switch the class to dagger.internal.Factory<BottomSheetController>, rename the method to get() with a BottomSheetController return type, and use Preconditions.checkNotNull with the same message, so the null behaviour stays the same.

I'm applying the same conversion to the sibling providers and factories in app.di, such as AppHelperProvider, ContextProvider and QrCodeFeatureFactory, so they stay consistent. Callers that still invoke h_() or depend on b_2 probably need updating too, and I still have to check those. Since checkNotNull is likely generic, I may not need a cast here. A test should confirm that get() returns the provided controller and that a null from the module throws with that exact message.